The add-payee fragment has several small code-quality problems that the IDE and lint keep flagging. It casts getActivity() to AddPayeeActivity just to compare the result with null. It builds its bank and country spinner adapters with a raw ArrayAdapter, which produces unchecked-assignment warnings. It wraps the regex argument in isValidName in a redundant extra pair of parentheses. None of these changes behaviour, but they clutter warning reports and hide real issues. I want the fragment to read cleanly and compile without these warnings, with its behaviour exactly the same as now.

Today onCreateView checks whether the result of casting getActivity() to AddPayeeActivity is null before it calls setActionBarTitle. A cast of null is still null, and a non-null host of the wrong type would throw on the later cast anyway. So the first cast adds nothing and only draws a "redundant cast" warning. Testing getActivity() directly gives the same control flow. The existing comment already describes both cases, so it stays accurate. I'm keeping the cast inside the branch, because setActionBarTitle probably lives on AddPayeeActivity.

The three spinner setups create an ArrayAdapter with no type arguments and assign it to ArrayAdapter<String>. These are the bank list and the two country lists. Using the diamond lets the compiler infer String from the declared type and the List<String>-like source, which removes the unchecked warnings. The constructor and layout resource stay the same, so what the spinners show is unchanged. In isValidName the regex is wrapped in doubled parentheses, and I'm dropping the inner pair. The pattern itself stays exactly as it is.

I could go further, for example by renaming fields or introducing a shared helper for the repeated adapter setup. I'd rather keep this file to warning cleanup so it stays easy to review. The sibling fragments (transfer money, transfer preview, manage payee, and the success dialog) get the same null-check simplification in the same pass, so the pattern is consistent across the app. There is no behavioural change to test. A quick check should confirm that the title still appears, the spinners still populate and select their defaults, and payee-name validation accepts and rejects the same inputs as before.